The base fragment for agent query-result lists (pull-to-refresh plus load-more) talks to the refresh layout, its delegate interface and the fragment lifecycle through short, unclear names like h, a(), b(), d(), f(), g(), d_() and q_2. Nobody can tell which callback is pull-down, which is load-more, or which layout call starts or ends loading. The same problem exists in the other fragments that use this refresh layout. The fragment should use the refresh layout library's descriptive names, so the refresh and visibility flow can be read and maintained, with list behaviour unchanged.

Today BaseQueryResultFragment implements an interface called h alongside AgentQueryView. It overrides a() and b() as the pull-down and load-more callbacks, and d_() as the hook that runs when the fragment becomes visible. Its view methods call bgaRefreshLayout.f(), g(), d(), b() and a(). In onCreateView it registers itself with a(this) and builds a header holder from a_2 using a field q_2. Only the surrounding comments and the RefreshStatus.REFRESHING comparison hint at what these calls do. The controller calls are handleResult→onResult, loadMore, reload and destroy.

The refresh layout already exposes descriptive names, so I can use those directly. The delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, both taking the layout as a parameter. The layout calls become getCurrentRefreshStatus, isLoadingMore, endLoadingMore, endRefreshing, beginRefreshing, setDelegate and setRefreshViewHolder. The holder becomes BGANormalRefreshViewHolder built from _mActivity. On the fragment side, d_() becomes onSupportVisible and the result hook becomes onFragmentResult. The sibling fragments (RangerBusinessApplyFragment, RangerBusinessPriorityApplyFragment, ShareBenefitStatisticDetailsFragment) get the same treatment, so the whole codebase uses one vocabulary.

I am not going to add a wrapper or adapter that hides the short names behind nicer ones. That would leave two sets of names to keep in sync. Using the library's own names keeps each call site one-to-one with what it did before, which makes the change easy to check. That one-to-one mapping is the main thing to get right. Every old call has to land on the method it already meant. For example, the previous b() on the layout is now endRefreshing() inside hideLoadMore, and the previous a() is now beginRefreshing() inside hideAll. I am keeping the AgentQueryView method names showLoadMore, hideLoadMore and hideAll as they are, because other code calls them.

Some details stay as they are. The load-more callback stays final and still returns true after asking the controller for the next page. onSupportVisible still calls super first and still checks autoRefresh. It loads only when the flag is set, and otherwise resets the flag to true, so one right-button tap skips exactly one reload. In onCreateView, setDelegate and setRefreshViewHolder must still run after ButterKnife.bind, because bind is what assigns bgaRefreshLayout. The holder's second argument stays true, which enables load-more.

Things that have to change together: the controller's method names in this file become onFilterResult, loadNextPage, load and onStart, so the controller class has to expose those. I still need to check the controller for the onDestroyView call and make sure the method invoked there is its proper teardown before unbinding. BaseAgentFragment must provide onSupportVisible, onFragmentResult and _mActivity under these names. Every subclass and sibling that overrides the old short names needs updating too, or its @Override will no longer compile. The onSupportInvisible pairing in RangerBusinessApplyFragment is an example of a sibling that has to follow.

For a test, I would pin down behaviour rather than names. Invoking the begin-refreshing delegate should call controller.refresh exactly once. Invoking begin-loading-more should call the controller's next-page method and return true. isRefreshing should be true only when the layout reports REFRESHING. onSupportVisible should load when autoRefresh is true, and when it is false it should skip loading and set the flag back so the next visibility loads. A compile of all the subclasses is the quickest check that no override was missed.